The deprecated DanmuHost interface declares its listener methods with unclear type names (y, d_2). The rest of the danmu code now uses the danmaku library's descriptive types. DanmuHost should use the same types so it stays readable and its implementors keep compiling.

DanmuHost imports g.a.a.a.y for addStateListener and g.a.a.b.b.d_2 for addEventListener and removeEventListener. The classes around it are moving to the master.flame.danmaku types. In DanmuView.OnDanmakuClickListener and DanmuClickHandler, the type that was y becomes IDanmakuView (for example in onAreaClicked), and the type that was d_2 becomes BaseDanmaku. If DanmuHost keeps the old imports, anything that passes values between the host and DanmuView would mix the two sets of names. So I am applying the same mapping here: y to IDanmakuView and d_2 to BaseDanmaku.

I am changing only the imports and parameter types. getDanmuView, the @Deprecated marker and the parameter names stay as they are, so this is a pure type rename with no change in behaviour. The names "listener" read oddly next to IDanmakuView and BaseDanmaku, but renaming them is out of scope. Classes that implement or call DanmuHost still need a look so their signatures match. DanmuTapListener's y.a_2 reference also probably needs attention. The real check is that the module compiles, and that every implementor's overrides still resolve against the new signatures.